When the product list screen is scrolled down to its last item, nothing tells the user that more products are being loaded. That list gets its pages from its paging adapter, not from the scroll listener's own 50-item paging. It should still show its bottom progress bar when the user scrolls to the end, and the page results then hide it again.

Today ScrollPagingListener is built around the type-selected screens. In onScrolled it reads the child count, the first visible position and the item count from the layout manager. When they reach the end, it clears that screen's load flag, shows the footer, advances the offset by 50 and requests the next page. The product list does not fit that pattern, because its paging adapter already fetches pages. Reusing an existing type branch would fire a second, duplicate request. So I give the listener a separate construction path for the product list that keeps its FragmentProductListBinding. I set type to a negative value, -1 - kind, so it cannot be mistaken for any real screen type. When that binding is present, onScrolled returns early and skips all of the offset logic.

In the early branch I apply the same end-of-list test, but only when dy > 0. Upward scrolls and layout passes with dy of 0 then never show the bar. I also guard against a null layout manager. The listener only ever makes progressBarBottom visible. Hiding it is left to the product list's result handlers, and I still need to check that they really hide it on both success and failure. A test should pin down three things. The bar shows only when scrolling down reaches the end. It stays hidden for dy of 0 or upward scrolls. No offset or page request is made.